The JMXService interface in the microkernel communication API declares its methods with placeholder parameter names like arg0 and arg1. Anyone implementing or calling the interface cannot tell what each argument means. The parameters should have meaningful names that describe their role.

Today getJMXClient takes a single String named arg0, and returnJMXClient takes a String arg0 and a JMXClient arg1. Nothing in the signature says that the string identifies a container, or that the client passed back is the one obtained earlier. Placeholder names like these also show up in IDE hints and generated docs, which makes the API harder to use. The same pattern appears in sibling interfaces such as TopologyService and PetalsAdminInterface, so I am renaming across all of them together. I will use containerName for the string and client for the returned JMXClient.

Parameter names are not part of a Java method's binary or source contract. Renaming them leaves callers and implementers unaffected, and behavior does not change. Implementations can keep their own parameter names. Aligning them is optional but worth doing where it is cheap, as PetalsCompositeControllerImpl does for setPetalsStopThread. No new test is needed. A normal compile of the module and its dependents is enough to confirm the rename.